The add-cards dialog, where the user picks a store to add a bonus card, is still written around the old CompanyCardState model. The companies section now hands it a list of StatePair values and expects StatePair back when a store is tapped, and the store chooser it wraps takes the same type, so the pieces no longer fit. The dialog should accept that list and return the tapped entry unchanged. It should show each store's round icon and name from it, and keep following the system dark-mode setting, so that adding a card from a listed store works again.

Today AddCardItem, AddCardsDialog and CardsAddDialogContent all take CompanyCardState. Each row reads the icon address from item.company.iconUrl and the label from item.company.text, and loads the image through image.AsyncImage. CardsAddDialogContent picks LIGHT or NIGHT based on isLight and passes the palette, the cache and the callbacks positionally into StoreChooserContent, then invokes the result. StoreChooserContent now takes a List<StatePair> and a (StatePair) -> Unit. CompaniesSectionShared casts its data to List<StatePair> and its selection to StatePair before building a CompanyCardClick. So the dialog layer is the part still speaking the old type.

I'll retype the cache and the click callbacks in all three functions to StatePair, and pass the item itself to onCardClick so the caller gets back exactly what it supplied. In the row, the icon comes from item.state.input and the name from item.state.message. I need to check that this is the right mapping of StatePair's fields, because a swap would still compile. Image loading moves to image.RemoteImage. I import it under the name AsyncImage so the call site and its arguments (modifier, content scale, null description) stay as they are. Before relying on that, I need to confirm that RemoteImage takes the same parameters.

For the palette, ThemeColors is built directly instead of choosing between two constants. The new "other store" dialog builds it from isSystemInDarkTheme(), so its argument probably means dark. I'll pass !isLight to match. I should still read the constructor, because inverting this would silently swap the light and dark palettes. The positional order into StoreChooserContent stays the same: theme, cards, click, onDismiss as cancel, and addYourOwnCompanyCard as "other store".

Other code that still names CompanyCardState or the LIGHT and NIGHT constants needs a search. A test should check three things. Tapping a row calls the callback with the same StatePair instance. The row text equals state.message and the image is loaded from state.input. With dark mode on, the dark palette is used, and the cancel and "other store" actions still reach onDismiss and addYourOwnCompanyCard.